When a player wins the final, the tournament ends, but its save record stays behind. "Continue" can then resume a tournament that is already over, even after a fresh start. A won final should end the tournament and clear its saved record, so there is nothing to continue.

In the branch of TournamentCanvas that handles a won final, the code sets teamPick[1], clears hasSavedState and sets round to -1. It then falls out of the switch to the round++ that follows, so round ends up at 0, which reads as a live tournament. ResourceLoader.saveData is never touched either. The persisted record therefore still holds the finished tournament, and a restart offers it as something to continue. To fix this, I set round to -2 so that the increment lands on -1. I also write -1 into saveData[0] and call ResourceLoader.persist(true), so the stored record drops the tournament too. Moving the increment instead would affect the other branches, so I compensate locally.

The test in RulesTest puts a final into knockoutSchedule[6] with teamPick[0] as team 3, sets round to 6 and calls advanceRound. It then checks that mask is 9 (the existing end state), that round is -1, and that Phone.savedRecord()[0] is -1.